The class holding our preference keys is named `u33`. That name says nothing about what the class is, so every caller that reads or writes the `d` key is hard to follow. Give the class a name that describes it as the home of preference keys, and update all of its users.

The keys class already carries a doc comment calling it "Preference keys", and its single field `d` is a plain `Object` sentinel. `SetDefaultContinuation.invokeSuspend` reads and writes `preferences` through `u33.d`. This test does the same when it checks that a missing entry takes the default of 7 and that an existing 3 survives a later default of 9. The only problem is the class name. Behaviour is fine. I am renaming the class to `PreferenceKeys` to match its doc comment. I am not renaming the field `d`, which keeps the change small. Its meaning also stays unclear, and I would rather settle that separately.

Because this is a rename, every reference has to move at the same time, or the code stops compiling. That means the continuation, this test, and probably other readers of the key, which I will find with a project-wide search. The test's assertions remain as they are: 7 after the first invoke, and 3 after setting 3 and invoking with 9. They still pin down the rule that an existing entry wins over the default.